In the editor's side menu, picking a background picture or a font for a page does nothing. The picker opens and a file can be chosen, but the page never changes. Also, when a picker returns a content uri instead of a plain path, the alarm panel drops the chosen sound. Picking a background image should put it behind the page, and it should travel with the page. Picking a font file should apply that font to the page. Picking an alarm sound should work whichever way the picker answers.

Right now handleResult exits early unless an alarm panel is open (current non-null). It also reads only the "RESULT_PATH" extra. Then it treats request codes 16 and 18 alike as the alarm sound and 17 as the alarm's picture (bp). The background and font listeners launch their pickers under 0x31 and 0x32, and those results are expected to be handled somewhere else. The side-menu pickers are changing to send 17 for the page background and 18 for the font. When that happens, this method will either return early because no alarm panel is open, or it will write the path into alarm fields that mean nothing here. So nothing reaches the page.

I'll make handleResult dispatch on request code and stop gating everything on current. Code 16 still needs an open alarm panel: it sets the sound and refreshes. Codes 17 and 18 need the activity to be a FiiNote, and they pass the file to static helpers on BgImageClickListener and FontClickListener. Those helpers copy the picture into the note's folder and the font into the fonts folder, apply it, and rebuild the skin menu if it is showing. Keeping that logic next to each listener seems better than making this class know about notes and typefaces. When the extra is missing I'll fall back to ViewUtils.resolvePath on data.getData(). A null path, a cancelled result, or a null intent still returns without doing anything.

The class comment should stop describing 17 as the alarm picture. Tests should check four things. Code 16 with no open panel is ignored. Code 17 copies the picture into the note's directory and sets it as the background. Code 18 copies the font into the fonts folder and applies it. A result carrying only a uri resolves correctly.